The package screen's empty state misbehaves. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list and empty-state updates can hit the stale view or be observed twice. Also, the empty view still lets touches through to the content behind it. The empty overlay should block all touches, and updates should only reach the current view.

In PackageFragment, both emptyData and packageListData are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so after onDestroyView and a fresh view creation the old observers stay registered. Each rebuild adds another pair, and applyEmpty and applyList can run against views that no longer exist. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so they go away with it. This probably assumes the observers are registered after the view exists, which I still need to confirm in the surrounding method, because reading viewLifecycleOwner earlier throws.

In the empty-view setup, TouchConsumer is set on the stub rather than the inflated view. A ViewStub is swapped out of the hierarchy when it inflates, so a listener on it never receives touches and taps fall through to the content underneath. I'll put the listener on emptyView instead, keeping the null-safe call. A test should rebuild the view and check that each update is applied once. It should also check that a touch on the visible empty view is consumed and not passed to what sits behind it.